The mutation builders construct TypedGraphQLMutationString without saying which response interface it carries. Its type parameter is left to inference and does not read as the response type, here GroupUnpinStoryMutationResponse. Every builder should state the response type it produces at the point of construction, so the typed request lines up with its MutationRequest and callers.

In GroupUnpinStoryMutationImpl the query is built from GroupUnpinStoryMutationResponseImpl::class.java plus the type tag, the shape hash 2900584972 (passed twice), flags, "GroupUnpinStoryMutation" and INPUT. The generic argument is left for Kotlin to infer, and the call does not say it is GroupUnpinStoryMutationResponse. That depends on how the constructor's parameters relate to the type parameter, which I still need to look at. The fix I want is to state the interface explicitly. I keep the Impl class reference as the concrete parse target, and I leave the tag, hashes, flags and params untouched.

The same edit goes into every sibling mutation builder: GroupXoutSuggestion, DBLPersistSession, IsShieldedSet, the LeadGen and MessengerNotes ones, and the others. That keeps them consistent. A compile check should confirm that each explicit argument matches its response interface and that the result still fits the MutationRequest<...> return types. The hash-matching tests should still pass unchanged.